The track dialogs use old or wrong helper calls. For a playlist, the cover link ends with the playlist's directory, not its cover, so the image can't load. Lyrics are copied through an accessor whose name is unclear. The toast calls don't use the string-resource helper that the rest of the app uses. A comment also calls the download size "progress". The dialogs should build correct cover links, copy lyric text clearly and show toasts the standard way.

In the playlist case, the cover URL is built from the server URL, the cover image path from CoverListConfig, then "md/", then getPlaylistDao().getPlaylistDir(playlist.albumId). That last part is a directory, not a cover, so the link probably doesn't point at an image. The DAO lookup should be getCoverById with the same albumId, keeping the rest of the URL as it is. lrcToText calls LrcEntry.e(), which gives no hint of what it returns. I'll use getText(), which says it is the lyric text. The loop stays the same: one line per entry, each followed by "\n", so the result still ends with a newline. The two toast calls, for download_task_already_exists and check_network, take a string resource id, so they should go through ToastUtils.showToastFromRes, the resource-based helper ToastUtils already uses.

The comment above the quality branches says "progress" is seeded, but the code sets job.size from track.getSizeLow() and the matching getters. I'll correct the wording to "size" so no one mixes it up with download progress. Other call sites in the project are probably being moved to the same names, and any left on the old names still need a check. A test should pin down that the playlist cover URL ends in "md/" followed by the value getCoverById returns. It should also check that lrcToText joins each entry's text with newlines, and that an empty list gives an empty string.